The repository view still carries explicit casts and conversions that the types already make unnecessary. Examples are the service lookups at activation, the entries read from the repository map, the Bundle-Version header, the repository URL key taken from the selected combo entry, and the throwable passed to the logger when a task fails. They add compiler noise, hide the real types and make the code harder to read. I want the view to read cleanly, with no redundant casts, and with the same behaviour as today. Sibling module views and tasks should get the same tidy-up.

The view casts in several places where the expression probably already has the target type. In activate, the results of Utils.getService for RepositoryAdmin and PackageAdmin are cast to those interfaces. App.getRepositoryMap().get(repo) is cast to Repository in two spots: where the install and update lists are built, and where the combo selection decides whether to fetch. The Bundle-Version header is cast to String before Version.parseVersion. The failed handler of the task listener casts event.getValue() to Throwable, even though the event is a TaskEvent<Throwable>. When removing or refreshing a repository, the key of the Map.Entry<String, String> is passed through toString(), although getKey already yields a String.

None of this is wrong. It is ceremony that the types already make unnecessary. I infer that Utils.getService is generic on the class argument, that the repository map is typed to Repository values, and that getHeaders hands back String values. The same assumptions are being relied on in ModulesView, StartModuleTask and UpdateModuleTask, where the same casts go. Before I drop each cast I still need to confirm that the compiler accepts the bare expression. A cast that is not redundant would show up as a compile error, not as a silent change.

I am deliberately keeping the unchecked cast of selectedItem.getObject() to Map.Entry<String, String>. That one is real: the combo item holds an Object, and the key is needed as a String. Only the trailing toString() after getKey goes. I am also not touching any logic. The version comparison that puts the installed version into one list, newer versions into the update list and drops older ones stays as it is. So does the order in which the URL map and the repository map are updated before refreshItem and repositoryAdmin.removeRepository. This is purely a type tidy-up, so I avoid restructuring anything alongside it.

Edge cases need a moment's thought because casts and toString treat null differently. Casting null to String passes null through, so parseVersion receives the same argument as before. The existing comment says a missing header parses as 0.0.0, and that stays true. The same holds for the "null" text in the StartModuleTask message, whose comment I am rewording because it refers to the cast. For the repository key, toString() on a null key would have thrown, while the bare getKey passes null on. Keys in the URL map are probably never null, but that is the one place where behaviour could differ, and it is worth a look. The logger call receives the same Throwable either way.

There is no new behaviour for a test to pin down. Existing tests should still pass. I would check that the project builds cleanly without the redundant-cast warnings. A manual run would confirm four things: install and update lists still fill for a loaded repository, removing and refreshing a repository still updates both maps and the admin, a failed fetch still logs its error, and module start, update and uninstall messages still show the Bundle-Name.